There is no test showing what a caller gets back when the token refresh is rejected. The caller should see the original 401 response instead of a hang or an exception. That outcome is worth pinning down so later changes to the refresh path can't quietly break it.

The existing tests in TokenRefreshTest cover what happens on invalid grant: the tokens are cleared and authBus emits AuthEvent.RequireReauth. Nothing checks the return value seen by the code that made the request. I want a test that sets the account tokens to "expired" and "revoked" with AccountManagerSingleton.updateAccountTokens. It builds a client through NetworkModule().provideHttpclient with the same singleton, authBus and coordinator, calls LoginRequestConfig.mailboxInfo(account.name), and asserts that the status value is 401.

I am adding this as a separate test rather than folding the assertion into invalidGrantClearsTheTokensAndAsksForLogin, so that each test checks one thing. The test runs under runBlocking, so a hang in the refresh path would stall the test instead of failing it cleanly. If the client throws, the test fails, which is what I want. It probably depends on the existing setup mocking the refresh endpoint to reject "revoked". I need to check that before relying on the test.